In EncryptionUtils, makeTxId and getDigest declare local variables that are only assigned once and then passed straight on. This makes the methods noisier than needed and draws static-analysis warnings. They should be simplified without changing the transaction IDs or digests they produce.

makeTxId starts txId as an empty string, overwrites it with ifId, an underscore, a yyyyMMddHHmmssSSS timestamp, another underscore and the zero-padded seq, and then returns it. The empty initial value is never read. getDigest declares hexStr as null outside the loop, assigns each byte's "%02x" form to it, and appends it to hexHash right away. Both locals are redundant temporaries, and the kind of thing linters flag. I'll return the concatenated expression directly and append the formatted byte straight into the StringBuilder.

This is a purely structural cleanup. The seq wraparound check, the synchronized modifier, the post-increment of seq, the SHA-256 digest over UTF-8 bytes and the hex format all stay exactly as they are. No callers need to change. A test should pin down behaviour: the ID has the pattern ifId_17digits_5digits with seq increasing, and getDigest returns the known lowercase SHA-256 hex for a fixed input.